The Wi-Fi scan test calls the permission-result callback with the request code hard-coded as the literal 11. If the scan screen's permission request code ever changes, the test silently stops exercising the real permission path. The test should use the same code the scan screen itself uses.

In WifiScanTest, after granting wifiPermissions, the test calls main.onRequestPermissionsResult with the literal 11 and an IntArray(3) of results. It then asserts that textNameWifi shows "HomeNet". The 11 is presumably the code the scan fragment uses when it asks for permissions, but nothing ties the test to that value. If the fragment's code drifts, the callback would probably ignore the result, and the assertion could fail for a confusing reason or pass for the wrong one.

I'll reference ScanFragment.PERMISSIONS_REQUEST_CODE and add the import for ScanFragment. That constant probably needs to exist and be reachable from the test, so I should check that ScanFragment exposes it. I would use it rather than define a separate constant in the test, because a test-local copy would just duplicate the magic number. The assertion stays the same: after the callback with the fragment's own code, the Wi-Fi name should read "HomeNet".